Lint and static-analysis warnings clutter the main activity and the database helper: a redundant cast on the ad container lookup, extra parentheses around an adapter construction, and locals in DBMan that are only returned. Tidy these so warnings go away and the code reads cleaner, with no behaviour change.

In MainActivity, the ad listener casts the result of findViewById(R.id.llAd) to LinearLayout only to call setVisibility, which is defined on View, so the cast adds nothing. Dropping it also leaves the LinearLayout import probably unused in this file, though I should check for other uses before removing it. The contacts branch wraps new ContactAdapter(this, sortedList) in an extra pair of parentheses when passing it to lvContacts.setAdapter. Neither change affects runtime behaviour. The ad area still turns visible only on the first load, guarded by adLoadedOnce.

In DBMan, listContacts and getBlocked each store a Sugar query result in a local variable and return it on the next line. Returning the expression directly is equivalent. The "isBlocked = ?", "1" query stays exactly as it is. Existing behaviour checks on the blocked-list view and the ad visibility should pass unchanged.